The home page task cards are built from a TaskInfo whose fields are reused for unrelated data. The icon resource sits in type, the task text in imageUrl, the goal in description, the points in unit, the progress in count, the target in status and the task state in id. Reading or changing the cards means decoding this mapping every time. The fields should say what they actually hold.

Right now HomePagePresenter fills a TaskInfo for each PointSummary, but the data goes into fields named for something else. The icon resource id goes into type, the description string into imageUrl, and the formatted unit-plus-target text into description. The point goes into unit, progress into count, target into status and task state into id. HomeTaskCardAdapter then reads those same misnamed getters to bind the icon, name, goal, points, progress and done marker. Comments in both places explain the mismatch. That is a sign the model is wrong rather than the code. Adding more comments or a mapping helper would keep the confusion, so I want to rename the fields in TaskInfo itself. The new names are taskState, iconRes, goal, progress, point and target, and description now holds the description text. name and score stay as they are.

Because the renames go through getters and setters, the compiler will flag every caller in the presenter and the adapter. Any other users of TaskInfo's old getters, such as getId, getType, getImageUrl or getUnit, still need a look. Some of them may have relied on the odd meanings. The done check must still treat states 2 and 3 as done. A test should pin down that one PointSummary produces a card with the right icon, name, goal and points, shows progress as progress over target, and only shows the done marker for those two states.